The login and OTP calls made from the OTP screen (password change, signup with OTP, login with OTP, resending the OTP and checking a phone number) still expect the project's own result wrapper. The login and account services are moving to return Retrofit's standard `retrofit2.Response` for each call. The OTP screen needs to follow, so that every auth call site treats results the same way, exposing HTTP status and body consistently. It must keep compiling against the new service signatures, and its behaviour must not change.

In `OtpFragment` there are five places that call a login-service method through `((ApiProviderImpl) viewModel.apiProvider).getLoginService()`: `changePassword`, `signUpWithOtp`, `loginWithOtp`, `sendOtp` and `checkPhone`. Each one stores the result in a local typed as `ReactiveSource<ApiResult<...>>`, with payloads of `ApiResponse2`, `AccountLoginResponse` or `CheckPhoneResponse`. Each then null-checks it with `AppUtils2.checkParameterNotNull`, puts it through `onBackpressureBuffer(SchedulerHolder.getScheduler())` and `subscribeOn(DispatcherHolder.mainDispatcher)`, and hands it to an `OtpRequestCallback` or to the handler from `loginResultHandler`. The fragment imports `unnamed.ApiResult` only for those local declarations.

The auth service interfaces are switching their return types from `ApiResult<T>` to `retrofit2.Response<T>`. `AuthApi` now declares `ReactiveSource<Response<AuthResult>>` and similar types. The login service behind `getLoginService()` probably changes the same way, since `LoginViewModel` and `RegisterWebViewFragment` are moving to `Response` at their call sites too. Once those signatures change, the typed locals in this fragment no longer match and the file stops compiling. That is why this work is needed. No new feature is involved.

The fix I'm choosing is to change only the generic type on each local, from `ApiResult<X>` to `Response<X>`, with the same payload type `X`. I'll also swap the import for `retrofit2.Response`. The code already stores the scheduled stream in raw `ReactiveSource` variables (`n`, `n2`, `n3`). Because of that, I could drop the typed locals and chain straight off the service call. I'd rather keep the typed declarations, because they are the one spot where the compiler checks that this screen agrees with the service contract. Losing that check would hide the next signature change. I'm not going to add any adapter that converts `Response` back into the old wrapper, since the goal is one result type across all auth call sites.

The real risk sits downstream. `OtpRequestCallback` (built with modes 2, `otp`, and 1 here) and the handler returned by `loginResultHandler(true/false)` get the emitted values through the raw sources. The compiler won't flag a mismatch there. I still need to look at how those consumers read each item. If they currently unwrap an `ApiResult`, they have to read a `Response` instead: check `isSuccessful()`, then take `body()`, which can be null for error statuses or empty bodies. Otherwise a cast fails or a null slips through at runtime. I also need to check whether non-2xx responses were signalled as errors before and now arrive as normal items, because that changes which path the callback takes.

Other call sites are being updated in the same sweep. In `ChangePasswordViewModel` the type becomes `ReactiveSource<ApiResponse2<Response>>`, which nests the other way round from this fragment. It is unclear whether that is intended, and it should get its own look rather than be copied here. I'm leaving the scheduling, the backpressure buffering, the null checks and the request construction (including the SHA-1 of the password passed to `PasswordLoginRequest` and the Latin-digit normalisation for phone numbers) exactly as they are.

For tests, I want one check per call path with a fake login service emitting `Response` values. A successful response should reach the same callback outcome as before for the change-password, signup, login, resend and check-phone paths. An error-status response with a null body should be handled without a crash. I also want a test showing that `loginResultHandler(true)` and `loginResultHandler(false)` still tell signup and login apart once they receive `Response`-wrapped `AccountLoginResponse` values.